The URL generator builds broken URLs in two situations. If the configured domain already ends with the XSI actions path but without its trailing slash, the actions path is appended a second time. If the domain already includes the version, the "no version" base still carries it, which breaks the mobile identity URL. Separately, long directory search numbers are cut after encoding, which can split a percent escape or drop the closing wildcard and yields an invalid or wrong query. All three cases should produce correct, well-formed URLs.

Right now the constructor appends actionsPathToUse whenever domainWithActions does not contain it. The actions path ends with "/". A domain that ends with the path minus that slash therefore fails the contains check and gets the whole path appended again. In that case I only add the missing "/". Normalizing the domain some other way would touch more cases than needed. The second problem is domainWithActionsNoVersion. It is captured before the version is added, but if the domain already ended with xsiVersion, the captured value ends with the version and not with the slash that getMobileIdentityUrl depends on. After the version handling, I cut xsiVersion off the end of domainWithActionsNoVersion when it is there, and I update the comment so it states the real guarantee.

In the directory search, prepareSearchString encodes the number, and the result is then truncated to MAX_EXTENSION_LENGTH - 1 characters. Escaped characters count three each, so the cut can land inside a "%XX" escape or remove the closing "*" escape. Truncating the encoded string more cleverly would still be fragile. Instead I shorten the raw number one character at a time and re-encode until the result fits. Every candidate is then a complete output of prepareSearchString, with its escapes and wildcard intact. I strip "*" from the raw number first, since prepareSearchString probably adds the wildcard itself. The loop also stops when the number is empty, so it always ends. The result can now be exactly MAX_EXTENSION_LENGTH long, which the enterprise comment should say. The `<=` check still holds, so the extension parameter is still appended.

Tests should check these cases. A domain ending in the actions path without the slash gives one path with one slash. A domain already ending in the version gives a no-version base ending in "/", and a correct mobile identity URL. A long number, including characters that need escaping, gives a search string within the limit, with no partial escape and the wildcard intact, and for enterprise the matching extension parameter.